On the vehicle camera screen, tapping a camera in the list only records which camera was picked. No stream is started and no player appears, so the user cannot actually watch a camera. The back button also always closes the whole activity, even while the user is looking at a camera. The wanted behaviour has two parts. Picking a camera should turn on that camera's stream and show it in the player. While the player is showing, back should close the player and return to the camera list. Only from the list should back leave the activity.

Right now onCreated wires three observers. One, on cameras, pushes the list into listCameraAdapter. Another, on isEmpty, hides the recycler when the value is true and shows it when false. Item clicks only call setSelectedCamera, and nothing ever asks for a stream. The back callback, registered against viewLifecycleOwner, unconditionally calls requireActivity().finish(). The message observer shows a long toast and finishes the activity. That observer should keep working as it does. I only need its early return to name its value explicitly, so the lambda's result is Unit.

The view model now exposes turnOnCamera, which carries the stream from turn_camera_streaming_on. It also exposes isVideoEmpty, documented as true while a stream is shown and backed by the same data as isEmpty. So isEmpty is really the "player is up" flag. The fragment has to do three things: react to turnOnCamera, keep the list in step with cameras, and switch between list and player when isEmpty changes. I want all three observers to hand off to a single dispatching object, CameraListFunctionRefs, with kinds 0, 1 and 2, instead of growing more inline lambdas. The click handler becomes CameraListCallbacks with kind 0, which both stores the picked camera and turns its stream on. Keeping that logic in those classes means the fragment only declares the wiring. They reach back through the fragment as CameraListHost. That is also why toggleMute becomes an override: the host interface probably declares it now, and I still need to confirm that.

For back, I check cameraListViewModel.isVideoEmpty.value == true. When it is true, I set mutableIsEmpty to false, which brings the list back and leaves the activity alive. In every other case, including a null value, the activity finishes as before. Since the initial value is false, a fresh screen still exits on the first back. The callback stays bound to viewLifecycleOwner, so it goes away with the view.

The viewModel property narrows from BaseViewModel? to CameraListViewModel. That lets the callback classes and the layout use the concrete type. The layout variable changes from clickHandler to dataSource. The layout XML has to declare that name, so I need to check it. The player setup call is renamed to configureFullScreen and takes a different set of views. From the host toolbar binding it takes container instead of rootViewObroVan. From the fragment binding it takes settingsButton, cameraContainer and backButton instead of ivFullScreen, fullScreenContainer and ivExitFullScreen. The video view class and the layouts must match these names, and that still needs a look.

Some edge cases to keep in mind. turnOnCamera may emit null or fail. The dispatcher should ignore null, and errors should probably still come through message, which finishes the activity. A second pick while the player is open should simply replace the stream. Because isEmpty and isVideoEmpty read the same LiveData, there is only one source of truth, so the visibility state and the back handling cannot disagree.

A test should pin down a few things. Tapping a list item sets the selected camera and issues the stream request. A turnOnCamera emission shows the player and hides the list. Back with isEmpty true resets it to false without finishing. Back with isEmpty false or null finishes the activity. The cameras observer must still feed the adapter, and a message must still toast and finish.